The reorder routine for Bengali text compares characters against bare numbers like 62794 and 62797, and its comments mention those numbers too. A reader cannot tell that these are the ya-phala and reph glyph codes. The routine should say what it means in both code and comments, so that maintainers can follow the reordering rules. Behaviour must stay exactly the same.

Right now `reorder` walks the char array. When it sees one of the pre-base vowel signs (2503, 2504, 2495), it swaps the sign one slot left. If the character it lands against is 62794, it swaps once more. After `split`, it skips the extra swap when `text[i]` is 62794. Reph, 62797, is moved past the vowel sign two slots ahead, or otherwise swapped one forward. Those two private-area codes are the ya-phala and reph glyphs, but nothing in the method says so. The comments even speak of "the 62797 just moved", which tells a reader nothing.

I'll replace the literals with named constants, `BengaliUnicodeString.YA_PHALA` and `BengaliUnicodeString.REPH`, and reword the comments to say "ya-phala" and "reph". That class probably already holds the glyph definitions, and it still needs a check that both constants exist with exactly 62794 and 62797 and a char-compatible type. Otherwise the comparisons quietly change. Local constants in this class would work, but they would duplicate the values. The vowel-sign codes stay numeric for now to keep the scope narrow. Every condition and bound, `i - 1 > 0`, `i + 2 < text.length` and `i + 1 < text.length`, stays as it is. A test should run strings containing ya-phala and reph next to each of the three vowel signs and check that the output matches what the routine produced before.